The forum detail screen's binding classes use field names that no longer match the view ids the rest of the app expects. The bottom comment bar, the input row and the comment text box need to be reachable under their current names. Until then, code referring to those names won't compile.

The abstract ActivityForumBinding currently exposes commentLayout, bottomLayout and commentInput. The constructor fills bottomLayout from the inputLayout argument, which makes that name misleading. Elsewhere the code now refers to layoutBottom, layoutInput and tvInputCommend. So I rename those fields in the base class and keep the constructor parameters as they are. ActivityForumDetailBinding, the concrete subclass, still clears the tag on commentLayout and attaches ClickListener to it inside the dirtyFlags & 0x5L branch. Both of those references have to move to layoutBottom, or the subclass stops compiling. The behavior stays the same: the same view gets the same listener under a new name.

I'm keeping the odd spelling tvInputCommend, because that appears to be the name callers use. The layout XML ids and any activity code that touches these fields probably need checking too. A test should confirm that clicking the bottom bar still calls ClickListener alongside backButton, and that layoutInput refers to the input row rather than the comment bar.